In the plug-in list's item click handler, the intent locals are named `intent` and `intent2`. This tells a reader nothing about which screen each one opens. They should have names that say what they launch, so the switch is easier to read and maintain, with no change in behavior.

In `PlugInItemClickListener`, the click handler switches on `data.getType()`. Types 1 and 3 (the PDF and audiobook plug-ins) build an intent for `PlugInDetailActivity`. That intent carries the data plus `install_at_once` and `need_get_info`, both false, and starts with request code 2000. Type 2 (fonts) builds an intent for `TypefaceActivity` with `need_show_wifibtn` and `need_finish_at_once` set to false, and starts it without asking for a result. The locals `intent` and `intent2` only hint at the order they were written in. I'll rename them after their targets, `detailIntent` and `typefaceIntent`.

This is a pure rename. Extra keys, values, the request code, and the choice between `startActivityForResult` and `startActivity` all stay exactly as they are. All the case labels share one switch scope, so the two names still have to differ. That is why giving each a descriptive name is better than reusing one bare name. No caller depends on local names, and no other file needs follow-up from this. Existing behavior tests, if there are any, should pass unchanged.